Socket timeouts are signalled by the literal text "SOCKETTIMEOUT" inside an exception message. That literal is typed out separately wherever the exception is raised and wherever it is detected. If one copy drifts, timeouts quietly stop being recognised. Producer and consumers should share one definition of the marker so they cannot diverge.

Today ExceptionGenerator builds a BaseSQLException whose message is exactly "SOCKETTIMEOUT" for error 1029. SforceConnectionBase looks for that text with indexOf, then closes the socket and clears the impl. BaseStatement checks twice. In one place an indexOf match triggers cancelRequest(1) and the rebind, which keeps the query timeout depending on enableCancelTimeout. In the other, an exact compareTo match is mapped to error 6107 with state 08S01. Every one of these sites hardcodes the string, so a typo or rename in any of them breaks the contract without a compile error.

I'll put a single constant, SOCKET_TIMEOUT_MARKER, on SforceConnectionBase. Every site will reference it, including the three return points in ExceptionGenerator. I'm keeping the message value and the mix of indexOf and exact compareTo as they are, so behaviour doesn't change. The exact-match site still depends on the generator emitting the bare marker. A test should check that an error-1029 exception surfaces through BaseStatement as 6107/08S01.